The coach report's verdict type is being moved into the app's formatting layer, where it also carries its stored key and a Russian display label. The report screen still compares against the old core verdict type. It has to use the new one so that the on-track hint keeps working.

Right now ReportLambda imports core.Verdict and shows the on-track HintCard only when coachReport.matchVerdict() equals Verdict.OnTrack and advice is empty. An OnTrack report with advice shows the advice section instead. The verdict enum now lives in app.format as MatchVerdict. It has the same constants, OnTrack, OffTrack and NotEnoughData, each with a stored key and a label. matchVerdict() probably returns the new type, so comparing it against the old enum would either fail to compile or never match, and the hint would silently disappear.

The fix is to swap the import and the constant. The condition stays as it is, and so do the advice check and the HintCard arguments. Other callers of core.Verdict still need a look to make sure nothing points at the old type. A test should check three cases. An OnTrack report with no advice shows the hint. An OnTrack report with advice does not show it. OffTrack and NotEnoughData reports never show it.